Several weather code descriptions in WeatherUtils show wrong Chinese text. Code 20 reads "沙城暴", 29 reads "沉浮", 31 reads "强沙城暴" and 34 reads "若高吹雪". Users should see the correct terms: sandstorm, floating dust, severe sandstorm and weak blowing snow.

The switch in WeatherUtils maps numeric code strings to display names. Four entries hold near-homophone typos. "沙城暴" should be 沙尘暴 and "强沙城暴" should be 强沙尘暴. "沉浮" has its characters in reverse order with 沉 where 尘 is meant, and is a different word, so it should be 浮尘. "若高吹雪" uses 若 where 弱, meaning weak, is meant. These look like input-method slips. The mapping logic is fine, so the fix is only to correct the four returned literals. The case keys, the order and the fallback stay as they are. Codes 36 to 52 still return "未知", as the existing comment says.

Other places may hold the same typo strings, such as other files that change along with this one, resources or an inverse lookup, so I still need to search for them. A small test should check that codes "20", "29", "31" and "34" return the corrected text and that a neighbouring code such as "30" still returns "扬沙".